MainActivity carries casts that the compiler and IDE now flag as redundant. They appear on the findViewById lookups for the web view and its container, and on `this` where it is passed as an Activity to the Google Pay setup. The warnings clutter builds and make real issues harder to spot. The code should compile without these redundant-cast warnings and behave exactly as it does today.

Today MainActivity casts the result of findViewById to WebView for wvMobileWeb, both in the setup and in the URL-handling branch for sGooglePay, and to AbsoluteLayout for alMobileWeb. It also casts `this` to Activity when constructing NCPGooglePay and calling canUserPayWithGoogle. Since MainActivity extends Activity, the `(Activity)this` cast does nothing. With a generic findViewById that returns `<T extends View> T`, the target type is inferred from the assignment or declaration. That makes all three view casts redundant too, and the lint warnings follow from that.

I'll drop the casts and change nothing else. For the views, inference depends on the assigned field or local already having the right type. oWebView and mContainer are probably declared as WebView and AbsoluteLayout, and the local in the URL branch is declared WebView. If the compile SDK were ever old enough that findViewById returns View, these lines would stop compiling, so the build target is worth a quick check. There's nothing in behavior to test; a clean build with no new warnings, plus the web view still loading and the Google Pay check still running, is enough.